In the login screen's observer setup, each observer lambda names its parameter `model`. That name hides the outer `model` whose state streams are being observed. It is confusing to read, and calls like `model.complete()` or `model.value` look as if they act on the view model when they really act on the emitted event. I want the lambda parameter renamed so the code clearly separates the view model from the one-shot event it delivers. Behaviour must stay exactly the same.

Today, inside the block that wires up observers, I call `model.userState.observe(viewLifecycleOwner) { model -> ... }`. I do the same for `assistedUserState`, `profileState` and `beginRegisterState`. Each lambda parameter is called `model`, so it shadows the enclosing `model` that owns those LiveData fields. Inside the body, `model.isPending()`, `model.value` and `model.complete()` all resolve to the emitted wrapper object, not the view model. It works, but a reader easily thinks the view model is being completed. Any later edit that needs the real view model inside one of these lambdas would silently get the wrong one. Kotlin will also flag the name shadowing as a warning.

The fix is to rename the lambda parameter to `event` in all four observers. The emitted object behaves like a one-shot event with pending/complete semantics, so `event` says what it is. I rename every use inside each body too: the `isPending()` checks, the `value` reads feeding `setSelectedUser`/`setCurrentSelectedUser`, the `complete()` calls and `value.success` in the registration branch. I could use the implicit `it` instead, but these bodies are several lines long and read `value` more than once, so a named parameter stays clearer.

Order of operations must not change. In `beginRegisterState`, `complete()` still runs before the success check and navigation. In the others it runs after navigation or the user-loading calls. The uses of `uiViewModel`, `userViewModel` and `findNavController()` are untouched. I need to check the rest of that branch, past the `else`, for any leftover `model.` reference to the event. No test change should be needed. An existing UI test of the login flows through to home, consent and registration would confirm nothing regressed.